The AQI threshold slider in the alert settings does nothing today. Dragging it should save the new threshold right away, so the slider shows the stored value. Letting go should re-arm or cancel the air-quality change alarm to match. Until then users cannot change when AQI alerts fire, and moving the slider ends in an error.

At present the slider's two callbacks have no bodies. Its onValueChange is ValueChangeLambda kind 0. That class has only a no-argument invoke, which throws "body lost" for any kind but 8. Its onValueChangeFinished is ToggleHandler kind 1, which falls into the default branch and throws IllegalStateException. The switch writes in this file already run their suspend work, repository and worker calls, on a coroutine scope. I want the same approach here: two plain functions, each launching in the view model's viewModelScope. The first writes the integer threshold into the repository's dataStore under WeatherPrefs.aqiThreshold. The second calls worker.checkAndReschedule().

I am keeping the store and the reschedule apart on purpose. The store runs on every value change. Rescheduling runs only on release, so dragging does not rearm the alarm over and over. ValueChangeLambda also has to act as a one-argument function: it needs a one-argument invoke and an arity of 1 for kind 0, or Kotlin's checked cast to a one-argument callback would fail. I will coerce the value through Number.intValue, since the slider probably hands over a Float. A test should check two things: a value change writes the truncated int to aqiThreshold, and release calls checkAndReschedule exactly once.